The gift voucher logout observer doesn't compile against the current gift voucher fragment and analytics helper. It uses a view model field name and an analytics method name that no longer exist. Logout needs to clear the voucher and record the "GV Logout Clicked" event again.

LogoutObserver reacts to the logout flag. It takes the fragment's ActivityCardViewModel, calls logoutGiftVoucher on it if it is not null, and then logs "GV Logout Clicked" with an empty HashMap. It reads the view model through activityViewModel and logs through logData$one_payu_ui_sdk_android_release. The Kotlin AnalyticsUtils object now exposes plain @JvmStatic methods such as logData(context, event, values). GiftVoucherFragment's field is now viewModel, so both references are broken.

The fix is to point at the new names, GiftVoucherFragment.viewModel and AnalyticsUtils.INSTANCE.logData. I'm not adding any wrappers or aliases. GvDataObserver, PaymentOptionsObserver and CardBinObserver are getting the same kind of renames, and the other observers probably need a look too. The ordering stays the same. Logout runs before requireContext, so a detached fragment still throws after the logout has happened. A test should check that logoutGiftVoucher is called when viewModel is set, that nothing is called when it is null, and that the event name stays "GV Logout Clicked".